In the test launcher, the comment describing a fresh install (the app's uid mapped to its package, shared storage present, all-files access tied to a MANAGE_EXTERNAL_STORAGE permission not yet held) sits above `createProviders` instead of `newInstall`. That misleads anyone reading how the test environment is set up. It should document the method it actually describes.

`createProviders` does something else. Per its own inline comments, it creates the manifest's content providers, which starts WorkManager through androidx.startup, and then runs the application's `onCreate` again, as happens after them on a device. The doc comment above it talks about uid mapping, shared storage and all-files access. That is the device state `newInstall` sets up, starting with installing `AndroidKeyStoreStandIn` because Robolectric has no key store. The comment probably ended up in the wrong place when `createProviders` was put in front of `newInstall`.

The fix is simply to move the comment so it sits directly above `newInstall`, with its wording unchanged. I could write a new doc for `createProviders` instead, but its inline comments already explain it, so a second description would only repeat them. Nothing else needs to change with it, and no test needs to cover it, because no code runs differently.